Error toasts across the app are created with a bare 0 as the duration argument. A reader has to know, or find a comment saying, that 0 means a short toast. Every such call should state its duration with the named Android constant, so the intent is clear and consistent. The behaviour should not change.

In this class, three error paths call Toast.makeText with a literal 0 for the duration. Two are the SQLiteException handlers in the note conversion branches, where a failed update is skipped and not counted as converted. The third is the IOException handler around launching the picker. Elsewhere in the project the same pattern recurs. One handler even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the display time and control flow exactly as they are. It only makes the call readable.

I am not changing the messages or the catch logic, and nothing becomes LENGTH_LONG. The same substitution is needed in the other callers: the media lambda, the extra screens, search suggestions, sections, the audio recorder and the note view model. In the extra screens file the class is referenced fully qualified, so the constant is written android.widget.Toast.LENGTH_SHORT there.

There is nothing behavioural to pin down beyond a compile check. At most, a test could confirm that the error toasts still use the short duration.